In SharedPreferencesHelper, the methods that read and parse JSON from shared preferences use vague local names. getConnectionState calls its stored string `returnVal`, which wrongly suggests it is the value returned. getCachedVideosList calls its string `str`. The names should say that each holds the raw JSON string. Behaviour must not change. This is part of a wider cleanup that replaces cryptic single-letter and throwaway names across the codebase.

getConnectionState reads "CONNECTION_STATE_FOR_$exercisePortID" with an empty default. If the string is null or empty it returns a fresh ConnectionState; otherwise it deserializes the string with GsonObject's Gson. The local holding that string is `returnVal`, which is misleading because the method actually returns `connectionState`. getCachedVideosList reads "PREF_HISTORY_CACHED_VIDEOS" into `str`, builds a TypeToken for ArrayList<IxvoRia>, and parses only when the string is non-empty. In both methods the local is serialized JSON, so I'm calling both `json`. Neither method has another local or parameter named `json`, so there's no shadowing. I'll keep the explicit `String?` annotation in the second method as it is.

I'm renaming only and leaving the logic alone, including the `gson?.fromJson(...)!!` construct and the reassignment of `videosArray`. Tidying those belongs in a separate change so this one stays a pure rename. The other files in the sweep get the same treatment: `p`, `d`, `b`, `locale1` and similar names become descriptive ones. Because nothing observable changes, I don't need a new test. Existing tests should still pass: an empty or missing entry gives a default ConnectionState and an empty list, and stored JSON round-trips correctly.